The still-image source hands its loading to an opaque helper (BitmapLoadTask, built with an unexplained code 14) and imports Unit and Function0 from unclear packages. Loading should be readable in place: decode the file, turn it upright, then report readiness. The point is to let maintainers follow and trust how the image gets loaded.

Today the BitmapSource constructor sets up paint and then starts a thread on a BitmapLoadTask built from the number 14, this source and onBitmapLoaded. What 14 selects is unclear, so I can't tell from here how the bitmap gets decoded or rotated. The Unit and Function0 imports also come from oddly named packages, bg and lg. The files around this one (VideoEncoder, FrameSignal, MuxerWrapper, and the new EncodeThread and EncoderSession) are moving to the kotlin.Unit and kotlin.jvm.functions.Function0 types. This class has to match, or the callbacks won't line up across files.

I'll write the work inline as a lambda passed to new Thread. It decodes path with the existing options e. If the result is non-null, it sets outputBitmap to a copy made through orientationMatrix with filtering on. Then it calls onBitmapLoaded. I prefer this to writing a clearer named task class, because the body is only a few lines.

The callback still runs even when decoding fails. In that case outputBitmap stays null, and EncodeThread already handles a null picture by drawing only black. The constructor still returns before loading has finished.

The BitmapLoadTask class probably goes away, and I need to check that nothing else uses it. A test should pin down three things: onBitmapLoaded fires once per load, it fires after outputBitmap is set, and an EXIF-rotated image comes out upright.